The display settings screen reports its result with a bare -1 in every toggle click handler. Seven call sites repeat the same literal, and a comment next to the first one has to explain that -1 means "OK". Anyone reading or changing this code has to know Android's numeric result codes to follow it, and a typo in one handler would slip by unnoticed. The handlers should report success using Android's named result code, so the intent reads directly. The behaviour the caller observes must not change: any tap marks the result as OK, and no tap leaves it cancelled.

Today each row in DisplaySettingsActivity has a LinearLayout click listener. Each one flips its SwitchCompat and writes the matching "card_display_…" boolean to prefs. It then calls setResult(-1). This covers the shared custom words, custom words, Chinese and English explanations, tenses, synonyms and sentences. The comment on the first handler admits the literal is opaque: it says "-1 is Activity.RESULT_OK" before describing the semantics. That semantics is that the result is set on every tap, even a tap that restores the original value. So the result only tells the caller that some setting was touched, and with no taps it stays RESULT_CANCELED.

There is no functional bug here, only readability and fragility. Seven copies of a magic number mean a reader has to trust the comment. A future edit could also drift to another value without anyone noticing. The activity extends AppCompatActivity, so the inherited RESULT_OK constant is in scope without qualification or import. I can write setResult(RESULT_OK) in every handler, and its value is -1, the same as today.

I considered pulling the common "toggle switch, write pref, set result" logic into a helper, since the handlers are near-identical. That is a bigger refactor than the request, and it would change the structure of every listener. I am keeping this to the constant swap. I also considered changing the semantics, so that OK is reported only when the final state differs from the initial one. That would change what callers see, and the task asks to keep behaviour identical, so I leave it.

The comment stays, because the "set on every tap" and "stays RESULT_CANCELED" notes still carry information. I only drop the part explaining what -1 means, since the named constant now says that itself. Nothing else in the file needs to change. Callers that compare the returned code against RESULT_OK, or against -1, keep working because the value is the same. I should still check that no caller leans on some other value.

A test should pin down two behaviours. First, opening the activity and finishing without tapping yields RESULT_CANCELED. Second, tapping any one row yields RESULT_OK. It should also check that tapping a row twice, which restores the original preference, still yields RESULT_OK. That confirms the "touched, not changed" meaning survives the edit.